The method in CuringPaymentActivity that builds the order description strings it together through nine throwaway locals, temp through temp9. Each one adds a single field to the one before it. The result is hard to read and hard to edit. This is part of a wider tidy-up of string building in the payment and coupon code. The text it returns must stay exactly the same, including its mixed separators.

Right now buildOrderDescription assigns temp to temp9, each adding one labelled field: order number, car type, the oil/filter/hourly service list joined by "+", store name, total, pay cash, coupon title, integral value and pay time. Then it returns temp9. None of the intermediates is used anywhere else, so the chain only adds noise. I'd rather write one return with a concatenation broken across lines, one segment per field, so each label sits next to its getter. A StringBuilder would be longer and no clearer. The sibling classes in this cleanup are moving away from explicit StringBuilder toward plain concatenation, so this matches them.

The main risk is changing the text by accident. The pay-cash segment ends with a full-width "，" while every other segment except the final pay-time one uses an ASCII ",". I keep that exactly as it is. A behaviour change belongs in a separate, deliberate decision. Null values still print as "null", as they do today. A test should build an Order with known fields and known oil, filter, hourly and store titles, then assert the whole string character for character, including that one full-width comma.